The channel list adapter and the other list adapters and row holders are built on base types with unclear names, y1.y_2 and y1.v0_2, instead of the standard RecyclerView adapter and view holder. This makes the list code hard to read and ties it to a private layer. I want every adapter and holder to sit directly on the AndroidX RecyclerView types, with the list behaving exactly as it does today.

ChannelListAdapter extends y_2, implements Filterable, and types its holder as v0_2 in both g, which inflates dvbt_entry into a DvbtViewHolder, and f, which binds a row and swallows any exception before calling holder.w(false). ResultsAdapter and ChannelAdapter, the holders (DvbtViewHolder, ChannelViewHolder, SettingsViewHolder, ColorViewHolder, ItemViewHolder, TwoTextHolder, SwitchViewHolder) and ClickHandler's constructor and cast all name these same types. Because the types are shared, I switch the whole set together to RecyclerView.Adapter and RecyclerView.ViewHolder. Changing only one class would leave mismatched holder types and break the overrides. Aliasing the old names would keep the unclear layer, so I don't do that.

I keep the method bodies and the names g and f unchanged, so this is a pure retyping. Whether g, f and calls such as holder.w and holder.getPosition line up with the library's own methods still needs a look, as do any other users of the old types. A test should confirm that the project builds and that rows inflate and bind. It should also check that filtering still narrows the list and that tapping a row with a non-negative position still opens the details screen.